The job timesheet data class imports its date type and Kotlin helpers from an unclear `unnamed` package, and calls a cryptic `r()` on the action's next time. The project now depends on date4j and the Kotlin runtime, so this must build against those real libraries and stay readable.

Right now `JobTimesData` imports `DateTime`, `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Those should come from `hirondelle.date4j` and `kotlin.jvm.internal`. Other classes are moving to the same real imports: the custom fields layout, the timesheet settings, the unavailable time view, and `JobTimesFragment`, which now builds dates with `DateTime.forInstant`. This file has to follow, or its shared `DateTime` type will not match theirs.

The one call site is `getActionStart` in the crew times class. It takes an action's `nextTime` and calls `r()` before `getMilliseconds(TimeZone.getDefault())`. The name `r()` says nothing about what it does. What this method should return is the end of that day, so I use date4j's `getEndOfDay()`. The null case stays as it is and still returns -1, and the conversion still uses the device default zone.

A test should pin down two things:
- a non-null `nextTime` gives the millisecond value of that date's end of day in the default zone;
- a null `nextTime` gives -1.

Other callers of `DateTime` in files I have not touched probably need the same renaming, and they still need a look.